The bulk decompressor handles only MPPC types 0 and 1 (RDP 4.0 and 5.0). When a server uses RDP 6.0 bulk compression, every packet arrives as type 2 and is rejected as an error, so those sessions cannot be read. RDP 6.0 decompression should work. Its history and its small offset cache must carry over from one packet to the next, as a real compressor expects. Truncated input must still fail cleanly. RDP 6.1 is never requested, so it should stay rejected.

Today `expand` reads the compression type from the flags. Type 0 selects the 8 KB history, type 1 the 64 KB one, and anything else returns -1. The `errors` test relies on this: it feeds a single byte with flags 0x22 and expects -1. So a type-2 packet never gets past the type check. Supporting RDP 6.0 means accepting type 2 with the 64 KB history, decoding its Huffman-coded literals, copy offsets and lengths of match, and keeping a four-entry offset cache. Like the history, that cache has to persist across calls and be cleared on PACKET_FLUSHED. PACKET_AT_FRONT also behaves differently for type 2: it keeps the 32 KB before the current offset at the front and continues from the middle, instead of resetting to zero.

For the test, I don't want to build type-2 input with the existing `Bits` helper. Hand-encoding Huffman codes would only mirror my own code tables, so a wrong table would pass unnoticed. Instead I'll take two packets produced by FreeRDP's RDP 6.0 compressor, both with flags 0x22, and hard-code them as hex. The second packet's text repeats phrases from the first, so decoding it exercises copies back into the previous packet's data and, probably, hits on the offset cache. The test asserts that each `expand` returns the plaintext's length and that the output bytes equal the expected ASCII strings.

Truncation is the edge case I care about most. A fresh `Mppc` decodes the first packet, then gets the second with its last four bytes cut off, and must return -1 rather than emitting garbage or reading past the end. Using a new instance matters, because otherwise the state left from the successful run would muddy the result.

The `errors` test must change because 0x22 is now valid. I'll switch that case to 0x23, type 3, which is RDP 6.1. We never ask for it and the type check still rejects it, and a short comment will say why. The other error cases stay as they are, since types 0 and 1 are not meant to change.